Saving the QR code share image to the gallery can crash or misbehave when the MediaStore insert throws or returns null. In that case the user should get a short centered "图片保存失败" toast instead, and the save should stop cleanly rather than go on to write a stream.

Right now the save routine in ShareErWeiMaDialog builds ContentValues with a RELATIVE_PATH under Pictures and calls getContentResolver().insert on EXTERNAL_CONTENT_URI. It then uses the returned Uri directly in the try-with-resources block that opens an output stream and compresses the bitmap. insert can return null, for example when the provider refuses the row, and it can also throw a RuntimeException, probably on storage or provider failures. Either way the later stream code runs on a bad Uri or the exception escapes, and the user gets no clear feedback.

I wrap the insert in a try/catch for RuntimeException and log the stack trace. Then I check for a null Uri once, which covers both the null return and the caught exception. On that path I show the failure toast through ToastHelper.Companion.toastMultiShortCenter and return early. That way the success toast after flush can never appear for a save that did not happen. I don't catch broader exceptions, and I don't touch the existing stream handling. A test should confirm that a null return or an exception from insert produces the failure toast and no success toast.